The symbol styling filters in the ms2525 impl package, ConditionalFilter among them, still build on the old graphics-package rendering types: Paint, PainterContext, Stroke and Strokes. The rest of the package is moving to the geom-package equivalents. ConditionalFilter needs to compile and behave as before against the new API, so planning-style strokes and their shadows keep rendering the same way.

ConditionalFilter currently takes a PainterContext plus SymbolOptions and an enabled flag. Its mapColor always returns null. Its transform recolours the incoming stroke with getPlanningColor, scales it through scaleForPlanning, and returns withShadow for the result when enabled is true and isLongLine holds. Otherwise it wraps the single stroke in Strokes.of. The logic itself is fine. The file just names types from the graphics package, which its siblings ScaleFilter, ThresholdFilter, TransformFilter and ClampFilter are moving off as well. The base SymbolStyler probably moves at the same time and expects the geom types, so this class has to follow or it won't compile.

The fix is a straight type swap with no behaviour change. PainterContext becomes Renderer, Paint becomes Tag, Stroke becomes Stroke2, and Strokes now comes from geom. ShapeStyle stays on the graphics import. I'm keeping the constructor parameter name painterContext to match the other filters rather than renaming it. I still need to check that getPlanningColor, scaleForPlanning, isLongLine and withShadow in SymbolStyler accept and return Stroke2. A test should confirm that transform returns a shadowed result only when enabled is true and the line is long, and that mapColor still returns null.